Several files import classes under short, meaningless aliases such as t_2, a and g_2. One example is JsonSyntaxException in CustomerTabBarStorage. This makes catch blocks and call sites hard to read and search. The real class names should be used instead, with no change in behaviour.

In CustomerTabBarStorage, JsonSyntaxException is imported as t_2, and the catch clause reads `catch (e: t_2)`. That block logs "Invalid JSON found in SharedPreferences for CustomerTabBar" through Timber and removes KEY from sharedPreferences. A reader cannot tell from the catch what it handles without scrolling up to the imports. The alias is unclear and serves no purpose I can see, since nothing in the file clashes with the plain name. So I drop the alias and refer to JsonSyntaxException directly. Adding a comment would leave the name itself unreadable, so I rule that out.

The same pattern appears elsewhere. GoToPlayStoreAction uses a, t_2 and g_2 for BranchUniversalObject, Jsonkey and LinkProperties. Each use there needs the real name too, so the imports and the call sites change together. I still need to check whether other files in the project do the same. This is a pure rename, so nothing should change at runtime. Behaviour for malformed JSON should stay the same: the catch removes the bad entry.